The view-binding code across the app looks up every required child view through androidx.viewbinding's ViewBindings helper. This covers the dialogs built in LazyFactory and the binding code in HomeActivity, WelcomeBackActivity and AppUpdateActivity. We want these lookups to stop depending on that class, probably so the library can leave the build. Behaviour must not change. Each layout must check the same views in the same order. A missing view must still throw "Missing required view with ID: " with the same resource name, and complete layouts must build exactly the same binding objects.

Today each binding branch in LazyFactory inflates a layout and calls ViewBindings.findChildViewById(root, id) for every required child. This applies to the spam warning, add-number, country, number-list, feedback, language and call-log dialogs. Some results are kept and passed to the binding constructor. Others are only compared with null. A tracking variable such as addMissingId, listMissingId or callLogMissingId is set to the id just before each lookup. When a lookup fails, the NullPointerException names that resource. The language dialog and spam warning paths throw inline instead, but they follow the same idea.

The need is to remove the dependency on androidx.viewbinding.ViewBindings from this code. HomeActivity, WelcomeBackActivity and AppUpdateActivity use the same pattern, so the replacement has to be consistent across all of them. Otherwise one file keeps pulling the class in. The project already has a lookup helper, android.support.v4.media.session.a_2.i. Its purpose is unclear from the name, but it takes the id first and the parent view second. I will route every lookup through it and drop the ViewBindings import here.

I could call root.findViewById(id) directly. However, findChildViewById only searches the children of the root and never matches the root itself. A plain findViewById would also match the root. That could change which view comes back if a layout ever reuses an id on its root. Before relying on a_2.i, I still need to confirm it has the same children-only, null-on-absent contract. The null return is the only failure signal these chains use. In this file I will use the fully qualified name rather than an import, which keeps the import block simple. HomeActivity imports the class instead, and either form is fine.

The main edge case is argument order. Every call changes from (view, id) to (id, view). The types are a View and an int, so a swapped pair will not compile rather than misbehave, which is reassuring. Beyond that, nothing else in each chain may move. The missing-id assignment must stay directly ahead of its lookup. The casts to EditText, ImageView, TextView, SpinKitView, LottieAnimationView, NestedScrollView and ConstraintLayout stay as they are. The presence-only checks must remain, because the comments say a missing view should still fail the binding even when the binding does not hold it. The feedback dialog looks up the message input before the title input, and that order has to be preserved too.

Beyond LazyFactory, the same rewrite goes into HomeActivity's update dialog, WelcomeBackActivity and AppUpdateActivity. I should also search the whole project for any remaining references to ViewBindings. Any leftover reference would keep the library required.

A test should inflate each layout intact and assert that the binding is created with the expected views in each field. It should then use variants of a layout with one required view removed. For several positions in a chain, including the presence-only ones, it should check that the thrown message ends with the resource name of that first missing id. One more case is worth covering: a layout whose root carries a required id while no child does. That case should still report the view as missing, which pins down the children-only behaviour of the lookup.